The billing coroutine helpers `withClient` and `withPurchaseListener` switch context through `k0.b_3`. That reference is unclear and does not say which dispatcher the billing client runs on. The helpers should plainly run on the main thread.

They are also extensions on `BillingClient.Builder`, and inside the coroutine they reach the builder through an implicit receiver and a labelled `this`. That makes it easy to misread which object is meant. Callers should pass the builder as an ordinary argument instead.

Today both helpers are extension functions on `BillingClient.Builder` and wrap their work in `withContext(k0.b_3)`. `withClient` sets a no-op purchases listener on the receiver, builds and connects a client, and runs the block inside `runCatching` so the connection is ended on return or throw before the result is rethrown. `withPurchaseListener` creates the purchase deferred from `this@withPurchaseListener` before `build()`, runs the block, then suspends for the first purchase update. The dispatcher name `k0.b_3` tells a reader nothing. The billing client is meant to work on the main thread; the new `SubscriptionCheckTask` says as much when it launches on `Dispatchers.Main`. So I switch both to `Dispatchers.Main` explicitly and drop the unclear import.

I also turn both into top-level functions that take `builder` as a parameter. Inside the `withContext` lambda the implicit receiver is the `CoroutineScope`, so bare `setListener` and `build()` only resolve to the builder through the outer extension receiver. The labelled `this@withPurchaseListener` is even harder to follow. Naming `builder` explicitly removes that ambiguity. Keeping the extensions and only changing the dispatcher would be smaller, but it leaves the confusing receiver. The order stays the same: the deferred is still created before `build()`, and the listener is still set before building.

Every caller written as `builder.withClient { }` or `builder.withPurchaseListener { }` has to become `withClient(builder) { }` and `withPurchaseListener(builder) { }`. I need to find and update them all. A test should check that the block runs on the main thread. It should also check that the connection is ended when the block throws and that the exception still reaches the caller. Finally, it should check that purchase updates from the built client reach the deferred.